Several string helpers misbehave, and the test class currently approves one of the bugs. A negative amount passed to formatDollar comes out with a stray comma after the minus sign. escape writes '\n' as "%a" instead of a two-digit hex code. A mixed-case "</Script" slips through encodeJSParam. The tests should describe the correct behaviour: negative grouping, padded hex, an escape/unescape round trip that includes a character above 0xFF, case-insensitive script-tag encoding, and replaceInvalidChars with an empty replacement, so these helpers cannot quietly regress.

In formatDollar, the comma count comes from the full length of the integer part, so a leading minus counts as a digit. For "-123456" that length is 7, which gives two cuts. The second cut lands right after the sign and produces "-,123,456.00". formatNumber has the same miscount. I am changing both to count digits without the sign. The test should assert "-123,456.00" for "-123456", because that is exactly the case that fails today.

The existing assertion that escape("a b\n") equals "a%20b%a" locks in the unpadded hex. I will correct it to "a%20b%0a". Checking a single unescape of "a%20b" proves little, so I am replacing it with a round trip. The round trip covers a space, a newline and a character above 0xFF, which now escapes as "%u" plus four digits. It passes only if unescape reads both forms back. I still need to look at unescape to confirm it handles "%u".

encodeJSParam only replaced the two exact spellings "</SCRIPT" and "</script", so "</Script>" stayed as it was. I am replacing that with a single case-insensitive replacement. The test should use that mixed-case input and expect "[[/script>". I am also adding a check of replaceInvalidChars with an empty replacement string, "a !b" with allowed "ab" giving "ab". That pins down that disallowed characters are dropped and not replaced with something. The existing "a b" to "a-b" case stays as it is.